Route details results, both FAILED and SUCCESS, still go out through the unclear `cr1.c().h(...)` call instead of the app's named event bus. Listeners that now subscribe on the app bus may never see these events. Route details outcomes should arrive on the same bus as the app's other events.

Right now RouteDetailsTask posts a FAILED RouteDetailsEvent when routeJson or route is null. Otherwise it clears the live flag when RouteRepository.isRouteLive is false and posts a SUCCESS event carrying the route. Each branch then quits the handler's looper. Both posts use `cr1.c().h(...)`. It is unclear what that accessor is. Related code such as RouteFetchErrorListener and ProductTermsDialog is moving to `AppEventBus.getDefault().post(...)`. If this task keeps using the old call, its events probably end up somewhere other than where subscribers listen.

I will swap only the dispatch call in both branches. The event construction, the order of operations and the looper quit stay as they are. I will not add a wrapper or keep both paths, since double delivery would confuse subscribers. A test should check that exactly one RouteDetailsEvent arrives on AppEventBus for the null case and for the success case, with the right ResponseType, route id, and route. Any subscriber still registered on the old bus needs a look.